The subcompose measure policy wraps its measure results in a general-purpose cache-entry type, which makes it hard to see what happens at placement in lookahead and regular passes. It should return a dedicated subcompose result with the same observable placement behaviour, so that behaviour is readable and testable.

Today both branches of the measure method reset an index on the state (lookaheadIndex for the lookahead scope, currentIndex otherwise). They invoke content and read the index back. They then wrap the result in MappedCacheEntry with kind 0 or 1, passing the result as both source and delegate. I want a type built for this purpose with the same constructor shape (source, owner, index, delegate, kind). That keeps the call sites a plain rename, which I prefer over splitting into two classes per kind. In it, a, c, d and e forward to source whatever the kind is. Only b depends on the kind.

For kind 0, b first sets owner.lookaheadIndex to index and places the delegate. It then sweeps owner.q and removes every entry whose key has no position in owner.r, or a position at or beyond lookaheadIndex. A found id is overwritten with x20.d0, and handle.a() runs only when owner.o.b(key) holds. Finally it calls owner.f(owner.currentIndex). An empty map must skip the sweep. For kind 1, b sets currentIndex, places the delegate, and calls owner.f only when root.lookaheadRoot is still null.

Tests should pin down which precomposed slots are kept, when handles are disposed, and that a, c, d and e match the source. I still need to check whether anything else uses MappedCacheEntry.